The counter pay screen (the second pay fragment) no longer matches the reworked counter data model. It still reads the pay token from a separate counter-info object, still treats a "free check" channel as the sign of a preselected channel, still takes the zip code from a channel-code field that has moved, and still schedules an old resume runnable. The activity and other screens have already moved to the unified pay data model. This fragment needs to follow the same model so that pay and confirm requests are built the same way everywhere and the module builds again.

Today this fragment builds its pay and confirm requests from three sources that the rest of the counter no longer uses. When no SMS token is present it takes the pay token from `model.counterInfo.payToken` on the activity. It decides whether a preselected channel exists by checking `payData.freeCheckInfo`. In that branch it fills the zip code from `payData.payOptions.channel.code`. The activity's `model` field is now the unified pay data type, not the old counter model, so `counterInfo` probably no longer exists on it. `freeCheckInfo` has been replaced by `payChannel` in `fillOrderParam` and in the combination pay button listener.

For the token I switch all three places, the direct pay path, the pay request builder and the confirm request builder, to `model.getPayContext().payToken`. The pay context is where the token now lives: the risk pay controller writes `getPayContext().payToken` before it calls `counterProcessor.pay`. Reading from the same place keeps one source of truth and drops the old side object. When `smsToken` is set it still takes priority, and that logic stays as it is.

For the channel branch I rename the checks from `freeCheckInfo` to `payChannel` and take the `PayMethod` from `payChannel.getPayMethod()`. The mapping onto `payAmount`, `orderNo`, `payId`, `payExt` and `orderToken` stays exactly as it is. In both request builders, the `payChannel != null` check must still route through the activity's `fillOrderParam`. Otherwise this fragment and the activity would disagree about when a request counts as channel-based. I could try to keep a compatibility accessor named after the old field. But the activity and the listener have already dropped the old name, and keeping an alias would only hide the old concept, so I rename the field at its uses.

For the zip code I use `payOptions.selected.channelCode`. This matches `fillOrderParam`, which now sets `shippingInfo.zipCode` from `selected.channelCode` instead of `selected.name`. Both the fragment and the activity then send the same code. One edge case: `fillOrderParam` checks that `payOptions` and `selected` are not null first, but this branch in the fragment dereferences them without a guard. The old `channel.code` access had the same exposure. I should check whether `selected` can be null here when `payChannel` is set.

In `onResume` I replace `ResumeLoadingRunnable` with `FragmentMessageRunnable` and keep the 2000 ms delay and the reset of `pendingAction`. I still need to confirm that the new runnable does the same loading and message handling for this fragment, and that the old class is really gone and not just left unused.

Other things to check: `getPayContext()` must never return null on the activity model at these points, and `payData.counterProcessor` must still be set now that the activity reads it as the presenter type. For tests, I would pin down three things. When `smsToken` is null, both the pay request and the confirm request carry the pay context's token. When `payChannel` is set, the request is filled through `fillOrderParam` and the zip code equals `selected.channelCode`. When `payChannel` is null, the JDP_BAITIAO branch still behaves as before.